The order preview screen has nowhere to keep its UI state for several things it needs to do. It cannot ask "did you pay?" when the buyer comes back from the payment page, and it cannot show a schedule tips dialog. It also cannot scroll to the purchase agreement when the buyer has not agreed, fold and unfold the service section, or show and hide the price breakdown. The screen needs this state so it can give clear feedback at the pay step.

Today OrderPreviewViewModel holds its dialog flags as MutableState<Boolean> fields, such as realNameDialogFlag next to blockedAlertMessage. The nested agreement state exposes the agreed flag through a backing value, and the selection state computes selectedCount from its selected items. None of them records whether the pay-confirm question is up, whether schedule tips are showing, whether the agreement should be scrolled into view, or whether the services block and the price detail are expanded. A new PayConfirmDialog composable takes a MutableState<Boolean> and its onPayProblem callback needs a way to close it, so I will add payConfirmDialogFlag and scheduleTipsDialogFlag in the same style as realNameDialogFlag. I will also add a cancelPayConfirm() that resets the pay-confirm flag.

For the UI-only toggles (scrollToAgreement, expanded, priceDetailVisible) I will use plain var properties delegated with by mutableStateOf inside the nested state classes. That needs the getValue and setValue imports. It is lighter than the LiveData-backed pattern that _agreedFlag uses, and these values never leave Compose. The screen should probably reset scrollToAgreement after it scrolls, so the request does not fire again; I still need to check the screen code for that. A test should pin down that cancelPayConfirm clears the flag and that every new flag starts out false.